The protocol round-trip tests include one that checks whether fields a message does not model survive a parse-and-reserialize cycle. That is really the protobuf runtime's behaviour, not ours, and it ties the suite to how unknown fields are written back. The suite should cover only what the app's own message classes do, so a failure points at our code.

Today `fieldsAMessageDoesNotModelSurviveARoundTrip` builds a `ByLiveBusiness$RequestBYChangeUserInfo` with a head uid of 42, a name and a city. It parses those bytes as `ByLiveBusiness$RequestBYHomeEntrance`, which models only field 1 (head), and checks the uid. It then reserializes, parses back, checks the city is "Oslo", and asserts the bytes are identical. None of that exercises app logic. It asserts that the protobuf library keeps unknown fields and writes them out in the same order. The byte-for-byte equality is the brittle part, since it depends on serialization order rather than on anything we control. This matches the rest of the cleanup, where tests that pin library or external behaviour are dropped or moved.

I'll remove the test and the `RequestBYHomeEntrance` import, since nothing else in the file uses it. I won't rewrite it into a weaker check such as testing only the uid, because that would still be testing the library. The other round-trips stay as they are, including the `Message.Msg` status check, and they keep `RequestBYChangeUserInfo` and `ByLiveModels$head` in use. The static `assertArrayEquals` import still needs a look: if no remaining test uses it, it should go too, so the file compiles without unused imports.